The radiant brute entity class is written against Minecraft members with unclear names such as m_8097_, f_19804_, m_6469_ and f_22281_. No one can tell what each override or field is without looking it up, and the class probably does not line up with the readable names the rest of the mod is moving to. I want the class expressed in readable names throughout: overrides, fields, attribute and serializer constants, and helper calls. Its gameplay must stay exactly as it is, so the mod keeps building and stays maintainable.

Today the class works entirely through unclear identifiers. It declares a synced integer for remaining anger time and gives it a default of 0 in m_8097_. It overrides m_6469_ so that projectile sources deal nothing and other hits are reduced by the HUMBLEDLESS_ARMOR attribute. It builds its attributes through m_22268_ calls on constants like f_22276_ and f_22281_. It also drives client-side walk, idle, fly, attack and death animations from m_8119_, m_6153_ and m_7822_. The logic reads fine once each name is decoded, but every line needs that decoding first, and the comments already describe behavior in plain words that the code does not echo.

The need is readability and consistency, not a behavior fix. The sibling entities (the serpent, hapharadillo and lushybara) get the same treatment at the same time. Their declarations for the anger timer, synced data and death handling follow the same pattern as this class, so I want all of them to end up with identical vocabulary: defineSynchedData, entityData.define/get/set, getAddEntityPacket, tickDeath, die, deathTime, hurt, and so on. Doing this class alone would leave the codebase half in one style and half in the other.

The right approach is a strict one-to-one rename of each member to its readable equivalent, with no restructuring. I could tidy other things while I'm in here, such as the truncating casts in the fly check or the fresh RandomSource used for picking an idle variant. But mixing behavioral edits into a rename makes the rename impossible to review. Each mapping has to be exact. m_145020_ becomes TimeUtil.rangeOfSeconds. f_135028_ becomes EntityDataSerializers.INT. m_188503_ and m_216339_ become the one-argument and two-argument nextInt. m_216982_ becomes startIfStopped and m_216977_ becomes start, which I must not swap. m_20096_ becomes onGround(), m_9236_ becomes level(), and m_5776_ becomes isClientSide(). SoundEvents.f_11716_ becomes BAMBOO_BREAK. The mob attack source comes through damageSources().mobAttack.

The places where a wrong mapping would silently change behavior need the most care. The attribute builder has to keep MAX_HEALTH 40, ATTACK_DAMAGE 5, MOVEMENT_SPEED 0.25 and KNOCKBACK_RESISTANCE 0.25 in that pairing. The spawn rule keeps getHeight() > 160 together with nextInt(8) == 4. Event bytes 4 through 24 still start the attack animation. Setting deathTime to -40 before super.die must stay in that order. The fly velocity formula uses getYRot and getXRot, and confusing those two would flip yaw and pitch. The NeutralMob methods must keep exactly the interface's names, or they stop being implementations.

Beyond this file and the three siblings, other entities, goals like RadiantBruteFlyGoal, renderers and models probably reference the same unclear names and need the same pass. Comments that mention old method names, as the serpent and hapharadillo Javadoc do, should be updated to the new ones. I still need to check that the build's mapping setup actually provides these readable names, otherwise nothing compiles.

A test should pin behavior, not names. A projectile-sourced hit must return false. A hit below the armor value must pass 0 to the parent hurt, and a hit above it must pass the difference. A freshly constructed entity must report a remaining anger time of 0, and startPersistentAngerTimer must land in the 40–100 second range. The brute must count another radiant brute as allied. causeFallDamage must return false and canBeLeashed must be false. Entity event 4 must start attackAnimationState. Attribute defaults must match the values listed above. Compiling cleanly against the mapped API is itself the main check that every override still overrides.